The helper classes for the dynamic feed list carry names like DynamicListFragment$7, $5 and $8, which are positional and say nothing about their role. They are hard to find, read and reference. Each should be named for what it does, and every reference to it should match the new name.

ChatUnlockClickListener switches on type. In case 0 it casts listener to DynamicListFragment$7, reads its fragment field, and dismisses fragment.dialog before moving on to ShellActivity. The javadoc repeats that mapping. The other types (DynamicPostDetailActivity$8, UserProfileActivity$4) are out of scope for now. I'm renaming only the DynamicListFragment helpers: $7 becomes the chat-unlock gift listener, $5 the peer-config callback, $8 the block callback. A more meaningful name is enough here. Folding them into anonymous classes would change more structure than this cleanup needs.

The cast must name exactly the type that DynamicListFragment now passes to showChatUnlockGiftDialog. If it doesn't, case 0 throws, as the doc warns. So the cast, the constructor call and the javadoc all change together, and the fragment field has to stay the same. PostMenuClickListener's blacklist callback and the loadPeerConfig call need their references renamed too. Any remaining uses of the old names still need a look. A test should check that a type 0 click dismisses the fragment's dialog without a ClassCastException.